The code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the right type from the variable or field it is assigned to, so the casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to scan. MainPageActivity's tab-state switch has them, and so do the adapters and custom views. Clean them up across the project so view lookups read plainly. Runtime behaviour must not change in any way.

In MainPageActivity, the switch on `tabTag` looks up an ImageView and a TextView for each tab: first page, match, forecast, recommend and me page. It casts each result explicitly before setting the selected or unselected drawable and the text color. The other view code follows the same pattern. SelectDateAdapter, RecommendAdapter, NewMatchPagerAdapter, GoldenCoinActivity and EasyLayerFrameLayout all cast the result of `findViewById` or `view.findViewById`. They do this whether they assign to a local variable or to a holder or member field.

The casts exist because `findViewById` used to return a plain View. Now it is generic, with its type inferred from the assignment target, so every one of these casts is redundant. Removing them does not change what is checked at runtime. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout fails the same way it did before. The build must therefore be on a compile SDK where `findViewById` is generic. That probably holds already, since lint is the reason for this work, but I still need to confirm it for the module. The activity's base class, BaseFragmentActivity, and the Activity and View lookups in the other classes also need a check, to be sure none of them uses a non-generic override.

I am only dropping the cast, not switching to view binding or a binding library. Those would be structural changes across every layout and adapter. The goal here is a mechanical cleanup with no change in behaviour. The edge case is any place where the result is not assigned to a typed target, for example where a method is called directly on the lookup result. There the inferred type would be View and the cast is needed. In the lines I am touching, every lookup is assigned to a typed local or field, so this does not come up. Calls such as `findViewById(R.id.me_golden_recharge_btn).setOnClickListener(this)` only need View and never had a cast. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` is not generic.

A test does not need new logic. The code must still compile, and the existing screens must still bind their views. For MainPageActivity, selecting each tab should still set the `_select` drawable and the `black_191a1f` text color on the matching icon and label.